Certificates returned by this certificate factory are built by a class whose name, CertWrapper, says nothing about what it represents. The factory should hand back the project's descriptively named X.509 certificate implementation, so code that inspects or debugs parsed certificates is easier to follow.

The factory creates a certificate in three places, each as new CertWrapper(CertificateStructure2.fromObject(...)). The first is the single-record path, which returns null when readRecord yields nothing. The second is the else branch used when no pending certificate path is being drained. The third is nextCertFromPending, which walks pendingCertPath until it reaches a SequenceReader element. I will switch all three to X509CertificateImpl and pass it the same CertificateStructure2 result, so parsing and control flow stay as they are. I would rather not keep CertWrapper as a thin alias, because that leaves two names for one thing.

Other code may still check for or cast to CertWrapper, so I need to search for those uses. X509CertificateImpl also needs a constructor that takes the parsed structure. Tests should cover four cases: a single DER certificate comes back as the new type, a null record still gives null, a certificate path yields each certificate, and non-sequence elements in the path are skipped.